Play services availability codes are bare integers (0, 1, 2, 3, and in the caller 9 and 18), and their meaning lives only in a comment. They should read as the named Play services connection result codes, so their meaning is clear and they stay in step with what callers compare against.

Today availabilityStatus returns 1 when the gms package isn't found, 3 when its applicationInfo is disabled, 2 when longVersionCode is below minVersion, and 0 otherwise. A comment explains the mapping. DispatchTask compares the result against those same literals, plus 9 and 18, to pick an IllegalStateException message. The numbers already match ConnectionResult's SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. So I return those constants and drop the comment, and the values stay the same. I choose these over a private enum or my own constants because the caller also uses codes that this function never produces (SERVICE_INVALID, SERVICE_UPDATING). One shared vocabulary suits both sides.

DispatchTask has to switch to the same constants. Its "Unknown error." fallback stays. The check order stays too: disabled before out of date. A test should cover the missing package, a disabled app, a version below minVersion, and success, and check each returned code and the message it maps to.